In the reminder list's multi-select action mode, actions like delete or move can hit reminders the user has unchecked again. A row that was checked and then unchecked is still treated as selected. Only reminders that are currently checked should be affected when an action item is tapped.

In onActionItemClicked I take elvMain's checkedItemPositions and size mCheckedItems and mCheckedPos from its size(). That array does not only hold checked rows. A row that was checked and then unchecked keeps its key with the value false. So the size is too large and the loop over it probably picks up those stale rows as if they were selected. I am not changing how the list tracks checks. I build a fresh SparseBooleanArray that copies only the entries whose valueAt is true. All the later code that reads checkedItemPositions, including the size and the array allocation, then works on a clean set and stays as it is.

Another option is to check valueAt inside each later loop. That would still leave the arrays sized wrong, and each place would need its own guard. Edge cases: nothing checked gives size zero, and every entry false also gives empty arrays. Any other place in the project that reads checkedItemPositions probably needs the same check. A test should check two rows, uncheck one, run an action, and confirm that only the still-checked reminder is affected.